In a menu group, tapping or long-pressing the group's name or the empty space around its rows wrongly triggers the list's item listeners as if the group were an item. Only the individual rows should respond to taps, so callbacks never receive a group by accident.

Right now `MenuGroupViewHolder.bind` sets the group as `itemView`'s tag and rebuilds the rows, each tagged with its `SimpleListItem` and passing taps to the adapter's listeners. Nothing stops the group's own `itemView` from taking taps. Probably the adapter or the `ItemViewHolder` base class gives every holder's root view click and long-click listeners, so a tap on the name or margins reaches the item listener with a `MenuGroup`. I need to check where that wiring happens and in what order. If the adapter sets those listeners after `bind` runs, clearing them inside `bind` will not work, and the fix has to go in the adapter instead.

In `bind` I clear both listeners and also set `isClickable` and `isLongClickable` to false. Passing null to a listener setter does not reset clickability, so the root view would still take touches and show pressed feedback. Doing this on every bind also covers recycled holders. A test should check three things: a tap or long-press on the group's name or margins fires no listener, a row still fires its listener with its `SimpleListItem`, and both hold after a holder is rebound.